The generated binding classes in the organizer app have confusing names such as LoginFragmentBinding2, which do not say which layout they belong to. The forgot-password screen's binding should be named after its layout, so code that uses it is easy to read.

PollFragment handles the forgot-password flow, but it holds its view binding as a LoginFragmentBinding2. That name has no clear link to the layout it inflates. The layout test maps forgot_password_fragment to that class, so the binding really belongs to the forgot-password screen. The numbered suffix probably exists because several layouts were given overlapping names. I am renaming the bindings to follow their layout names, most of them with an Impl suffix. For this fragment that means ForgotPasswordFragmentBindingImpl. Only the import and the field type change, and the fragment's behaviour stays as it is.

The rename affects many other places. These include the flow test in PollFragmentTest, the layout-to-binding table in Layouts1To32Test, and the data binder mapper's imports. Any other fragment that refers to the old names also needs a look. The existing forgot-password test should still pass with the new type. It should confirm that the email is carried over and that requesting a token leads to the reset screen. The layout test should pin each layout to its renamed class.